The equals methods on the Jwt and SessionToken nested classes of the abstract class a check and cast against zendesk.conversationkit.android.model.Jwt and SessionToken, not the nested types themselves. Two equal-valued instances should compare equal, and the types should resolve cleanly.

Inside the abstract class a, the nested Jwt and SessionToken classes each override equals. Each one returns true for the same reference. Otherwise it checks other against the fully qualified zendesk.conversationkit.android.model.Jwt (or SessionToken) and casts to that type to read value. Those names point at package-level types, not at the nested classes that own these methods. So an instance of a.Jwt passed to a.Jwt.equals probably fails the instanceof check. If those package types don't exist, the file probably doesn't compile. The fix is to refer to a.Jwt and a.SessionToken in both the instanceof test and the cast. Then the check matches the declaring class and the cast to read value is valid.

The shortcut for the same reference stays as it is. I should look at hashCode, which should still be derived from value so it stays consistent with equals. Other equals methods in the file may use the same wrong qualified name and need a look too. Tests should pin down that two Jwt instances with the same value are equal, that different values are not, and that a Jwt and a SessionToken holding the same string are not equal to each other.